The details screen that walks users through getting bitcoin has local variables with vague names. In onCreate the toolbar title is read into a variable called "one", which only echoes the intent extra key. In the pager fragment the two text views are called "textView" and "head", which say nothing about which holds the page body and which holds the heading. Anyone reading or extending the page-filling branches has to go back to the layout ids to work out what goes where. I want these locals to say what they hold, with no change to what the screen does.

In onCreate the activity reads the "one" string extra into a local also named one and passes it straight to getSupportActionBar().setTitle. The name mirrors the extra key, not what the value is. The value is the screen title, and by the comment above it, it is null when the extra is missing, which leaves the title empty. In PlaceholderFragment.onCreateView the inflated layout gives up two TextViews. The one with id section_label goes into textView, and the one with id heading goes into head. The four button branches then fill them from body1 through body4 and heading1 through heading4.

The trouble is only in how the code reads. "textView" is the type name used as a variable, and "head" is a cut-down word that sits right beside the heading arrays it is filled from. Across four near-identical branches, a reader has to check each time that the body array goes to textView and the heading array goes to head. A swap there would still compile and would be easy to miss.

So I am renaming the locals only: one becomes title, textView becomes body, and head becomes heading. The "one" extra key stays as it is. It is the contract with whatever activity starts this screen, and changing it would mean finding and editing every caller, which is not what this work is about. The layout ids section_label and heading also stay, because other code or the layout may refer to them. I also thought about folding the four branches into one lookup on the button value. That would shrink the code, but it changes structure, and I want this change to be a plain rename a reviewer can check at a glance.

One name clash is worth a look. The local heading now shares a word with the heading1 to heading4 arrays and with R.id.heading. Those names are all distinct, so nothing gets shadowed. I should still make sure the fragment has no field or parameter called body or heading that a local of that name would hide. The locals live only inside onCreateView, and title lives only inside onCreate, so no other method sees them.

Behaviour must stay exactly the same. The same extra feeds the same setTitle call, and the default of 100 for "button" still matches none of the branches, so pages keep the layout's default text. The visibility rules for backward on section 0 and forward on section 5 are unchanged. Since every use is inside the single file I am editing, there is probably nothing else to update, but a quick project search for the old names inside this class does no harm.

A test, if one is added, should fix the behaviour in place rather than the names. Launched with a given "one" extra, the toolbar shows that string. Launched with a button value of 1 to 4, each page's heading view shows the matching heading entry and its section_label view shows the matching body entry. Launched with no button extra, the text views keep their layout defaults.